The album screen's "scan" button rescans storage for JPEG pictures, but pictures in folders below the storage root, such as camera photos, are probably not picked up. Scanning should reach every JPEG under the root and then refresh the album list once, not once per file.

Right now scanMedia hands MediaScannerConnection.scanFile only the storage root, with a listener whose onScanCompleted calls activity.loadDirs(false) on every callback. The scanner probably doesn't descend into folders, so pictures in subfolders like DCIM/Camera stay unscanned. The root-only scan is the cause. I'll walk the tree myself, collecting every .jpg and .jpeg file. Each file goes in the path list individually, so the scan covers each file, and the root itself goes last.

Once scanFile gets many paths, reloading on every callback would refresh the album list once per file. So the listener takes the path count up front and counts down, calling loadDirs only when the count reaches zero. The callbacks come one after another, so a plain int is enough and no synchronization is needed. The root stays in the list, so the count never starts at zero. A folder that can't be listed returns null and is simply skipped. A test should check that a JPEG placed under DCIM/Camera ends up among the scanner's saved paths after tapping scan.